Presenters and activities reach the logged-in user's state and the request host through inconsistent, sometimes unclear names. This one still uses the old session and UI-host types. The bind-mobile presenter should move to the shared user manager and request-host types the rest of the code is adopting, so account state comes from one place.

Right now BindMobilePresenter takes a RequestUi in its constructor and passes it to BasePresenter. In bindMobile it reads spToken and passportId from UserSession.getInstance(). Other presenters, such as UpdateNickNamePresenter and IBindMobilePresenter, are switching to RequestHost and UserManager, and the login and registration activities are switching to UserManager. UserManager is where login writes passportId, accessToken and the other fields, and then calls saveUserInfo. If this presenter keeps reading UserSession, it depends on that class staying in sync with what login stores. The cleaner fix is to read from the same singleton that login writes to.

The change is a straight rename. I swap the two imports, change the constructor parameter type to RequestHost, and call UserManager.getInstance().getAccessToken() and getPassportId(). I keep the parameter name requestUi so the body doesn't change. The mobile number, the MD5 password and the rest of the request building stay as they are. I still need to check that BasePresenter's constructor now accepts RequestHost, and that every caller passes a RequestHost. A test should confirm that bindMobile sends spToken and passportId equal to the values UserManager holds after login.